In the home page's horizontal game list that has an "order" (reservation) button, items show wrong state after scrolling. A game the user has not ordered can show the grey "ordered" style, or have no button even though ordering is open. An already-ordered item can still fire the order event when tapped. Middle items can also pick up the wrong spacing. Each item should always show the button state and spacing that match its own data, however the list is scrolled.

Right now `convert` in HomeModuleSub14Adapter sets the item margin only for the first position and the last position. Every other position is left untouched. The order TextView is changed one way per branch and never put back. When `is_order()` is 0 the view is hidden, but the other branch never sets it visible again. The ordered branch sets the grey shape, the colour and the "ordered" text. The not-ordered branch only attaches a click listener. It never clears what the ordered branch set, and the ordered branch never drops a listener that an earlier bind left behind. Since RecyclerView reuses holders, the state from one item carries over into the next item it binds. That is the whole bug.

I'll make every branch set its state fully. Middle items get an explicit margin, with px16 on the right to match the spacing the first item uses. The button becomes VISIBLE whenever ordering is open. The ordered branch nulls the click listener. For the not-ordered look I can't name the layout's default background, colour and text as resources without checking the item XML. So on the first bind I store the view's original background, ColorStateList and text in a tag keyed by `R.id.tv_order`, and restore them later. A fresh view's first bind has not been changed yet, so the values I store are the layout defaults. Sharing one Drawable across rebinds of the same view is fine.

A test should bind an ordered item, then a not-ordered item, then a hidden item, all on one holder. After each bind it should check visibility, text, text colour and whether a click listener is attached. It should also check the right margin of a middle position.